On the All Teams screen, a user who belongs to no team (and so has no team segment) still opens on the segment page with the segment filter applied, even though the segment button is hidden for them. They should start on the overall leaderboard, with the Leaderboard button shown as selected, whenever the segment option is not visible.

Today AllTeamsFragment makes two choices from the domain flag MainControlObject.getDomain(...).settingsTeamSegments. One is the default filter. The other, in prepareViewPager, is the default page. On a site that has segments, a teamless user like Dan still has the flag set, so both choices go to the segment view. Yet buttonSegmentContainer is hidden for him, probably because the code that sets its visibility takes his missing segment into account. The result is a screen whose chosen tab cannot be seen. The fix is to base both choices on whether buttonSegmentContainer is visible. That agrees with whatever rule decides to show the button, and I don't have to copy the "user has a segment" check into two more places. Both branches must stay in step, as the existing comment says, so I change them together. This only works if visibility is set before these checks run, and that ordering still needs a look.

The test logs in as dan@acme.example on the backend. It checks three things: the segment container is GONE, viewPager's current item is 0, and the buttonLeaderboard text is Color.WHITE. The last one proves the Leaderboard filter really was selected.